The bar chart's building blocks are locked inside the chart file. The composables Graph and Legend and the helpers for legend padding, drawing bars, handling canvas touches and finding the selected bar are all file-private. Other chart code, such as a separate grid drawer, touch handler or content composable, can't reuse them and has to copy the logic. These pieces should be callable from elsewhere in the charts package so the chart can be assembled from separate parts.

Right now Graph, Legend, calculatePaddingOfLegendView, the DrawScope.drawBars extension, onCanvasTouchEvent, getSelectedBar and indexAtPosition are all declared private. Nothing outside this file can reach them. Callers in other files already import Legend, calculatePaddingOfLegendView and getSelectedBar from com.zego.design.compose.charts, and a grid drawer calls canvas.drawBars(...). Those calls only compile if these declarations are visible. The line-graph file has the same issue with LineLegend, calculatePaddingLegendView, onCanvasDragEvent and onCanvasTouchEvent, the last two of which the line-graph touch handler imports, so those need their private removed as well.

The simplest fix is to drop the private modifier and keep each signature exactly as it is. I could move the helpers into a new shared file or wrap them in a class. That would change call shapes that the other callers already depend on, though, such as the receiver form of drawBars and getSelectedBar taking a RememberedChartState. Using internal is also possible, but I haven't checked whether every consumer sits in the same module, so I'm leaving the functions public. Behaviour doesn't change: indexAtPosition still falls back to the last bar when the touch lies outside the graph, and onCanvasTouchEvent still ends by invoking onClick.

Making these public means two top-level functions named onCanvasTouchEvent now exist in the same package. One takes a MotionEvent, a MutableState<RememberedChartState> and a nullable callback. The other takes a MutableState<RememberedLineGraphState> and a MotionEvent. Their parameter lists differ, so overloading should resolve, but I'll confirm that by compiling. A test should check that getSelectedBar returns the bar under the touch, and the last bar when the touch is outside the graph.